The date formatter now lives in the formatting package instead of dateformat, so the untagged images screen has to import it from there. While I'm in that code, the paged image flow for the untagged images view should be built without the unneeded DataFlow cast around the pager.

Right now UntaggedImagesFragment imports DateFormatter from the dateformat package. That class is being moved into a formatting package, so this import has to point to the new location, or the fragment stops compiling once the old package is removed. I probably need to look for other files that still import dateformat.DateFormatter and update them too. Only the package name changes, so the way the fragment formats dates stays as it is.

In the same method, the cached paged flow is built by passing ViewUtils.createPager(50, new UntaggedPagingSourceFactory(viewModel, createdAt, 0)).flow to FlowUtils.asPagingFlow, with a raw (DataFlow) cast in front. If createPager's return type already satisfies asPagingFlow, the cast adds nothing and only hides type mismatches. I drop it rather than add another conversion, and I still need to confirm that the signatures line up so it compiles without the cast. The check of viewModel.images so the flow is built only once is unchanged. A compile check plus a test that the untagged screen still pages in images would pin this down.